Our view binding classes, including CoordinatorScreenBinding6 and its siblings, look up views with bare integer resource numbers. Those numbers are only valid for one build of the resource table. Adding or removing any resource can shift them, and then bind() quietly finds the wrong view, throws a ClassCastException, or reports a missing view that is actually present. The bindings should refer to their views and layouts by the symbolic resource names the build generates, so they stay correct as resources change. Lookup order and the existing missing-view reporting should behave exactly as they do today.

Today CoordinatorScreenBinding6.bind walks a labeled missingId block. For each child it first stores a literal such as 2131362155 or 2131366517 in the local id, then calls ViewBindings.findChildViewById and breaks out if the result is null. The loading animation, header and body sections, scroll view, content layout, title and subtitle texts, toolbar and points view all follow this pattern. The summary and profile cards are fetched as plain Views and handed to LottieCardBinding2.bind and ItemHeaderBinding.bind. The root is cast to CoordinatorLayout without any lookup. The code is sound apart from the literals. Those literals are the generated values of R.id entries frozen into source, and nothing keeps them tied to the layout XML.

The fix is to replace every literal with the R.id constant that currently holds that value, and to import com.alsaria.zap.R so the names resolve. Because R is generated from the layouts, a renamed or deleted ID becomes a compile error, and a renumbered one simply follows along. I considered looking views up by name through Resources.getIdentifier. I'm rejecting it because it is slower, it is not checked at compile time, and the binding would still fail only at runtime.

The important thing to get right is the mapping, not the field names. Several constants do not read the way the local variables suggest. titleText binds to R.id.subtitle_text, headerSection to R.id.button_screen_content_layout, and bodySection to R.id.frame. I will not "fix" these to look nicer. Each constant has to be the entry whose current value equals the old literal, otherwise the rewrite would change which view gets bound. Some values are shared across files. 2131362155, 2131363814 and 2131364199 also appear in MainScreenBinding2, MembershipPointsBinding and CoordinatorScreenBinding3. They must resolve to the same names everywhere: coordinator_screen3_animation_view, button_screen_content_layout and constraint_layout.

Behaviour should otherwise stay identical. The lookup order stays the same, and so does the first-failure-wins reporting through id. The null checks before each nested bind stay, and the bare root cast stays where it is. Keeping the id variable matters, because whatever message the throw after the block builds depends on it holding the failing ID. The casts to MesraPointsView and the other view types are unchanged. A view of the wrong type under an ID would still throw ClassCastException.

This cannot be done in one file alone. Every binding class with literals needs the same treatment and the same import. That includes the layout IDs passed to inflate, such as the main_screen2 layout in MainScreenBinding2. I'll still need to search for any remaining ten-digit resource-looking integers elsewhere in the project. Any I miss keep the original fragility.

For tests, I'd inflate each affected layout and assert that bind returns a binding whose fields are non-null and of the expected types. That pins the name-to-view mapping. I'd also add a case with a layout missing one ID, asserting that the failure names that ID and not a later one. A build that renumbers resources, for example by adding an unrelated ID, should leave these tests green, which the literals could not guarantee.